In MaintainEvaluateModel and the other request models, error handlers report the bare literals 503 (response that is not valid JSON) and 501 (transport failure) to onUpdateError and onCallBackError. Nothing ties these numbers to their meaning, and each file can drift separately. The codes should come from one shared, named definition.

Right now MaintainEvaluateModel calls onUpdateError(503, ResultConstant.getErrMsg(503)) when a JSONException is thrown while parsing. Its onError calls onUpdateError(501, ResultConstant.getErrMsg(501)) for transport errors. The same pair of literals is repeated across the sibling models, in both the onCallBackError and onUpdateError paths. Each model has to remember which number means what, and the lookup for the message repeats the same number. If the two ever disagree, the listener gets a code whose text does not match.

ResultConstant already supplies the message through getErrMsg, so it is the natural home for the codes as well. I plan to reference ResultConstant.RETURN_PROTOCOL_ERROR and ResultConstant.NET_ERROR, and pass the same constant to getErrMsg. That keeps the code and its message in step by construction. Those constants must hold 503 and 501, or the codes that listeners see will change, and I still need to check that ResultConstant defines them with those values. The mapping should not change: parse failures stay on the protocol code, and transport failures stay on the network code. I apply the same swap in every model that uses the literals. A test should check that malformed JSON reaches the listener as 503 and a simulated HttpException reaches it as 501, each with the matching message text.